Several logging and scheduling calls in the remote log manager use short, unclear method names on Timber and RxJava Schedulers instead of the libraries' normal API. The code is hard to read, log levels are not obvious, and it may not build against the standard library versions. The calls should use the standard names, with the same log levels and the same I/O scheduling.

In RemoteLogManager, the dispatch routine logs a skip when `dispatchInProgress` is already set. It logs the item count before sending, and the success count afterwards. The save path runs log enhancers, then switches to `Schedulers.c()` and logs "Submitting new log item" before `logDao.save`. The names `Timber.a`, `Timber.f` and `Schedulers.c` are unclear. Only `Timber.e` in the catch block reads as the normal API. From the messages and usage, `a` is probably debug, `f` info, and `c` the I/O scheduler. So I map them to `Timber.d`, `Timber.i` and `Schedulers.io()`.

I keep the behaviour exactly as it is: the skip still returns false, the failure flag is unchanged, and the format strings and arguments stay the same. The single-letter operators `.G` and `.c` on the Completable chain still need a look, but I leave them out of scope here. The same mapping has to apply consistently in the other classes that use these names, such as CacheLoader and the view models. There, `m` and `b` seem to be error logging. A test can plant a Timber tree and check the levels: the skip message at DEBUG, "Dispatching %d log items..." at INFO, and the success count at DEBUG. It should also check that the save runs off the calling thread.